The custom views and bitmap helpers carry a lot of noise that the IDE inspections flag: redundant casts around the density conversion, temporary locals that exist only to be returned, and an unused local in the card drawing loop. I want this cleared up so the code reads plainly and real warnings stand out. Behaviour must not change.

In `RedPacketView`, three places (`initView`, `onMeasure` and `showOpened`) wrap each `DensityUtils.dpToPx(width)` and `dpToPx(height)` call in `(int)`. The results go straight to `Bitmap.createScaledBitmap` and `setMeasuredDimension`, which both take ints. Dropping the cast only compiles cleanly if `dpToPx` returns an int, so I will check its signature first. If it returns a float, it needs to change in the same pass, and every other caller must be checked so none of them relies on fractional pixels. With an int return, the measured size and the scaled bitmap sizes stay exactly as they are, because the same truncation happens either way.

The same kind of cleanup applies elsewhere. `BitmapLoader.decodeSampled` and the matrix-scaling helpers in `LotteryDialogView` and `LotteryDialogLimitedView` assign to a local only to return it, so they can return the expression directly. The `theMostCenterCard` local in `LotteryDialogLimitedView` is never used and can go. None of this alters control flow. The main check is that the project still builds and that a measured `RedPacketView` keeps its pixel dimensions for a given density.